In the payment features screen, the spacing setup for the features list uses opaque names ("margin", "margin2") and a comment that only says "first" and "second". It is unclear which value controls horizontal spacing and which vertical. Rename so the intent is readable, with no change in behavior.

The fragment converts 0 dp and 10 dp to pixels with DimensionUtils.dpToPx and passes both, in that order, to SpacingItemDecoration along with the fragment. The names margin and margin2 and the "first/second margin" comment hide what each argument means. A reader has to open the decoration class to learn that the first is horizontal spacing and the second is vertical. I'm going on the reading that the decoration's constructor takes horizontal then vertical. That ordering is what the new names claim, so I should confirm it against the constructor before committing the rename.

I'm only renaming the locals to horizontalMargin and verticalMargin and updating the comment to match. The values, the argument order and the call stay the same, so the rendered list should be identical. The longer addItemDecoration line may need wrapping to meet the line-length style. Because behavior doesn't change, no new test is needed. Any existing layout or screenshot check of this screen should still pass.